The type adapter that serializes CatalogGroup is called ListingTypeAdapter, a name that gives no hint of the type it handles. Anyone reading the registrations or looking for the CatalogGroup adapter is misled. It should be named after CatalogGroup, like most adapters here, with no change in behavior.

The ADAPTERS map in GeneratedTypeAdapterFactory registers CatalogGroup with ListingTypeAdapter::new. The adapter's own doc comment says it handles CatalogGroup (title, subtitle, attachments, links), so only the name is wrong. I am renaming the class to match its type, not adding a wrapper or alias. An alias would keep the misleading name alive. The constructor still takes (Gson, FieldNumberResolver, FieldNameWriter), so the method reference in the factory fits the same way once I point it at the renamed class.

Along with the class and the registration, I need to search the project for any other uses of ListingTypeAdapter, such as tests, other factories, or reflection by name, and update them. A test should confirm that the factory returns the renamed adapter for CatalogGroup and that a CatalogGroup still round-trips unchanged. PrizeOddsList → LotteryPrizeAdapter and TransactionRecord → MeasurementAdapter look mismatched in the same way and probably deserve their own look.